The main activity carries several bits of Kotlin that read like Java carried over. It qualifies its own TAG constant with the class name. It calls getTimeInMillis() instead of the property. It wraps interval literals in explicit Long conversions. It uses an indexed-assignment form on AlarmManager that hides which scheduling call is being made. These trigger IDE warnings and make the alarm code harder to read. The file should read as idiomatic Kotlin, with no change in behaviour.

In MainActivity, the logDebugWithTag calls in the periodic status-check runnable and in launchPlaylistActivity pass MainActivity.TAG, even though both sit inside the class where TAG resolves directly. The two setRepeating calls build the interval as (60 * 1000).toLong(). One of them also calls Calendar.getInstance().getTimeInMillis() rather than the timeInMillis property. The relaunch helper arms its alarm with mgr[type, trigger] = mPendingIntent. That works only because Kotlin maps indexed assignment onto the three-argument set operator. A reader has to know that to see an alarm being scheduled there, and the comment about the alarm firing after an install with -r depends on that being obvious.

My plan is a purely mechanical cleanup. I drop the redundant class qualifier. I switch to the timeInMillis property. I pass 60 * 1000 directly. The expression is a constant integer literal, so Kotlin should type it as Long for the Long parameter without the explicit conversion. I spell out mgr.set(type, trigger, pendingIntent), which is the same call the operator form produced. The trigger stays SystemClock.elapsedRealtime() + time with ELAPSED_REALTIME_WAKEUP, and the repeating alarms keep RTC_WAKEUP and the same one-minute interval. Nothing else in the file needs to move. There is no behaviour to test beyond a build and a quick check that the status alarm still repeats and the post-update relaunch still fires.